Setting a gallery photo as wallpaper leaks resources. The asset stream passed to the wallpaper manager is never closed, and the media-store cursor used to look up an existing entry is left open. When copying the photo out to storage fails, the error is only printed. The half-written file stays behind and can later be offered as a wallpaper, and the user is not told. The resources should be released, and a failed copy should leave no partial file and show the existing "failed to set wallpaper" message.

In this activity, both wallpaper paths open an asset with getAssets().open(wallpaperPhotoPath) and hand it to WallpaperManager.setStream, then drop the reference. The direct path does this, and so does the fallback inside the chooser branch. The stream is never closed, whether setStream succeeds or throws. I'll wrap each setStream call in try/finally that closes `is`, and keep the outer catch that resets wallpaperPending and shows the toast. The IOException handling stays as it is. An exception from close itself lands in the same catch, which is acceptable. The cursor `c` used to check whether the image already exists in MediaStore is also never closed. I close it once the insert decision is made, guarded by a null check because a query can return null. If a cursor branch returns early, that branch still needs a look.

The copy to the external file catches IOException and only calls printStackTrace. That leaves a truncated photoFile which the media scanner or a later run could pick up. In that catch I delete photoFile and call makeToast with R.string.failed_to_set_wallpaper. Deleting is better than keeping the partial file for a retry, because nothing validates its contents. The sibling gallery activities share this logic and need the same fixes. Tests should check three things: the asset stream is closed even when setStream throws, the cursor is closed on both the found and the inserted branch, and a failed copy leaves no file and shows the toast.